The file holding the shared three-argument lambda that saves, exports and downloads recordings does not build. It refers to names the rest of the app no longer has: a settings activity class, dialog and binding types, the recording model's name and path fields, the adapter's saver property, a stream helper, and a coroutine launch helper. Its invoke also does not match the Unit-returning signature that the other three-argument callbacks use. I want it to compile against the current names with no change in behaviour, because every save and download route in the recordings list depends on it.

Right now DispatchingLambda picks a branch from kind and casts target to the matching holder. The save, export and download branches all follow the same steps. They look in the user's picked folder for a document with the recording's name and write the recording's bytes into it. When that fails or finds nothing, they fall back to a copy into the Downloads folder, passing the dialog and a callback variant. The steps are fine. The file fails only because many of the names it uses no longer resolve.

Going through the errors, the model is read as newMyRecordingItemModel.documentName and .filePath, but the fields are probably displayName and path now. DocumentFileLoader.Folder.find takes a plain String name, so displayName goes straight in. The adapter's saver is read as target.fileSaver, and the property in that slot is probably adManager. I still need to check that its type matches what startFileCopy, copyRecordingAsync and exportRecordingAsync expect in that argument. The branch for kind 10 launches work through BaseEvent.launch with LifecycleScopes.scopeOf(target.lifecycle). I plan to use CoroutineLauncher.launch with the androidx Lifecycle.coroutineScope extension, which gives a scope tied to the lifecycle directly. StreamUtils.readBytes becomes the standard library's InputStream.readBytes, which does the same job.

For the types, the branches name AdCallback and Continuation2, and the callers really pass an android.app.Dialog and a ProgressDialogBinding. The callbacks DownloadCallback, DownloadCallbackB and ExportResultCallback now take a Dialog, and AppUtils.dismissSheetSafely takes a Dialog too. That means the sheet value has to be a real Dialog. I can either rename every cast in the body or import the real types under the names the body already uses. I am choosing import aliases for AdCallback, Continuation2 and SettingsActivityB. That leaves the long branch bodies untouched, keeps the change small, and avoids a rename in one branch being missed in another. The drawback is that readers have to look at the imports to learn what AdCallback really is. I think that is acceptable, and a later cleanup can rename the types properly. I leave the local variable named fileSaver alone even though it now holds adManager, so the calls that use it do not change.

The invoke signature changes from Any? to Unit. The three-argument interface the callbacks implement probably declares invoke returning Unit, since they override it without a return type. The branches already end in Unit or side effects, so nothing they return is lost. I still need to check that no caller reads a value back from this lambda.

Behaviour has to stay exactly the same. The null result still means "no matching document" and sends the copy to Downloads with variant 1, or 2 in the copyRecordingAsync branch, and the exception route still uses variant 0, or 1 there. Below API 26 the recording is still read fully into memory through a stream, and on 26 and above through Files.readAllBytes. Both keep the whole file in memory, as the existing comment says. A descriptor that is null still makes FileOutputStream throw, and that exception still lands in the failure branch as a download failure.

A test should cover three things. With a picked folder that holds a document named by displayName, the bytes of the file at path are written into it. With no such document, startFileCopy or exportRecordingAsync receives the Downloads folder and callback variant 1. A failing write should lead to variant 0. It should also confirm that the dialog passed as p2 is the one the callback later dismisses.